The signature drawing screen opens and closes its line-thickness popup through cryptic calls, `K2()` and `X2(...)`, whose purpose is unclear. The wanted outcome is that the dialog code reads as the standard DialogFragment show and dismiss operations, with unchanged behaviour, so the code is easier to maintain.

In `DrawSignFragment`, the thickness popup is a `ThicknessDialog` that the fragment shows with `X2(requireActivity().supportFragmentManager, THICKNESS_DIALOG_TAG)`. When a thickness is picked, the listener sets it on `drawView` and then calls `K2()`. The names tell a reader nothing. The sibling call sites in `SignatureToolsFragment`, `ActionDialog` and `TodoDialog` use `K2`, `L2` and `X2` in the same roles. So I am reading `X2` as `show(manager, tag)`, `K2` as `dismissAllowingStateLoss()` and `L2` as `dismiss()`, and I am naming them that way everywhere.

Mapping `K2` to `dismissAllowingStateLoss()` and not plain `dismiss()` matters. The listener can fire close to a state save, and I don't want to start throwing where nothing threw before. The fragment manager, tag, `PopupPosition` and `setThickness` call stay the same. A test should open the popup, pick a thickness, and check that the thickness is applied and the dialog is gone. It should also check that the fragment is still found by `THICKNESS_DIALOG_TAG` while the popup is open.